The mobile opinion renderer has two problems. When a field's configuration has no "baseCode" value, rendering fails with an error and the opinion component never shows up. Separately, the list of saved comment templates breaks whenever a template's text contains quotes, apostrophes, angle brackets, ampersands or line breaks: the entry shows up wrong and tapping it does not fill in the opinion. Both cases are ordinary in real data. A missing baseCode should just mean no extra options, and every template should show and insert its text exactly as written.

In the renderer, `obj.getString("baseCode")` is read and `trim()` is called on it straight away. When the attribute is missing, the value is null and the whole render throws. A plain null check in front of the length test is enough. With no codes, nothing is added for 03 or 09, which already matches what the comment says should happen. I don't see a reason to change the default.

The template list is built by concatenating `list.get(n).getString("content")` twice. The first copy sits inside a single-quoted JavaScript string literal in an `onclick` attribute wrapped in double quotes, and the second is the link text. Raw content can therefore end the JS string, end the attribute, or be parsed as markup. The two spots need different treatment. The link text is plain HTML body, so it only needs HTML entity escaping. The `onclick` value is parsed twice: the browser decodes the attribute's entities first and then runs the result as JavaScript. So I escape for JS first (backslash, both quote kinds, CR/LF, and U+2028/U+2029, which end a line inside a JS string) and then HTML-escape that result. The other order would let the browser decode the entities back into bare quotes before the script sees them. I'm writing two small private static helpers instead of pulling in a library, because I can't confirm the project already depends on a commons escaping utility. That still needs checking.

One edge case: the helpers use `String.valueOf`, so a null content becomes the text "null" rather than throwing. That is acceptable for now. Tests should check three things. A config without baseCode renders without an exception. A template containing `'`, `"`, `<`, `&`, a backslash and a newline renders a well-formed `li` whose onclick passes the exact original text to `setOpinion`. The visible label matches the stored text.